The main frame screen, with its side menu, six promoted-app entries and rate/featured dialog, no longer builds. It looks for its configuration and slider helper in a sub-package, under field and method names that do not match what the project provides. The launcher's gallery button also sends users to two older screens instead of this one. I want the main screen to compile and run again. Each promoted entry should show its name, icon and dialog. The featured-app dialog should show its own art and text. The side menu should open and close from its button and before leaving for another screen.

Right now MainFrameActivity imports FrameConfig and SliderHelper from a DrawableSticker sub-package. It reads per-entry fields such as frameOneName, frameOneDesc, frameOnePackage, frameOneBanner and frameOneIcon, and the same for Two through Six. The rate dialog reads rateBanner, rateIcon, rateTitle and rateDesc. The helper is driven through setLayout(R.layout.loadxasdw1) and stop(). The configuration the rest of the project now uses sits directly in the main package. It names its entries appOneName, appOneDescription, appOneLink, appOneBanner, appOneIcon and onward to appSix*. It has featuredName, featuredDescription, featuredBanner and featuredIcon, plus ratePackageName and the screenWidth/screenHeight pair. None of the old references line up with that, so the activity cannot resolve its symbols.

I will point both imports at the main package rather than recreate a sub-package with the old names. Duplicating the configuration would leave two sources of truth. RateAppListenerB already switches to the main-package FrameConfig. The new CreationsActivity also reads FrameConfig.screenWidth, so one shared class is what the rest of the code expects. The six click branches keep their structure. Each still calls showFrameDialog with name, description, link, banner and icon, in the same order as the method's parameters (title, description, packagename, bannerRes, icon). The "Package" field becomes "Link", which holds a package string, so that slot's meaning is unchanged. The icons and names set in onCreate move to the same app* fields.

The featured dialog currently pulls rate* fields. It should show the featured entry instead, so its banner, icon, title and description come from featuredBanner, featuredIcon, featuredName and featuredDescription. Its banner height stays at FrameConfig.screenWidth * 50 / 100. That only works because onCreate assigns screenWidth and screenHeight from the display size before any dialog can open. That ordering stays as it is.

For the slider, the helper I build against exposes setMenu and toggle rather than setLayout and stop. So onCreate calls setMenu with the same layout, and every place that used stop() calls toggle(). Those places are myslider, the rate, more-apps and share branches, and the top of showFrameDialog. I will update the two comments that name stop() so they still describe the code. One thing needs checking: several comments say the slider is stopped before leaving the screen. toggle() presumably flips the menu's state, so I still need to look at what SliderHelper does when the menu is already closed, and whether those call sites stay correct. The comment in onCreate still holds: the helper is created there without any null check elsewhere, so it must exist before the first click.

Outside this file, the launcher activity Xpoetrasajx1 needs the same import fix. Its gallery button currently opens Xpqetrasajs1 when the folder has entries and Xpoetrasajm1 when it does not. Both branches should now start MainFrameActivity, and both still try the interstitial afterward. Any other classes that import the DrawableSticker versions probably need the same move, which I still have to sweep for.

A test should pin down that each of the six entries opens a dialog with that entry's own app* values, not a neighbour's. It should check that the featured dialog shows featuredName and featuredDescription with a banner half the screen width. It should check that myslider swallows any exception from toggle(). It should also check that both gallery branches in the launcher land on MainFrameActivity.